The fragment presenter binders, including the one for the AI threads screen, currently extend and override opaque, single-letter types and methods such as W.j_2, X.a_2, W.g_2, a() and e(). Nobody can tell from the code which Moxy contract they satisfy, and it is unclear whether they plug into the real library at all. Each binder should be expressed directly against Moxy's public binder API, so that the presenter wiring can be read, checked by the compiler against the library, and maintained consistently across every screen.

Right now AiThreadsPresenterBinder extends W.j_2 and returns a list of X.a_2 from a method named a(). Its inner PresenterBinding overrides a(target, W.g_2) and e(target). The first casts the incoming presenter to AiThreadsPresenter and stores it in target.presenter. The second returns target.createPresenter(). What these do matches Moxy's PresenterBinder and PresenterField, but the names are unclear, so the overrides are checked against obscure types rather than the library's declared contract. The other binders (EnterPhone, EnterName, UserMenu, SendPromocode, ExtensionsLayout, and probably more) have the same problem.

The change is a rename into the library's vocabulary. The binder extends PresenterBinder and overrides getPresenterFields(). PresenterBinding extends PresenterField. Its overrides become bind(target, MvpPresenter) and providePresenter(target). I add the imports MvpPresenter, PresenterBinder and PresenterField next to the existing PresenterType import. One alternative is to keep the odd base types and add aliases or comments. That would leave the @Override annotations bound to those types, so it would not tie the binder to Moxy's API. Subclassing the real types is the only way to get the compiler to verify the signatures.

Behaviour stays the same. There is still exactly one binding, the field name is "presenter", the type is LOCAL, the presenter id is null, and the cast still has no type check. This binder has to move in step with the others, and anything that still refers to the old short names needs a look. A test should build each binder, check that getPresenterFields() returns a single entry, and check that providePresenter yields the fragment's presenter, which bind then assigns to the field.